The Chinese-reading test screen no longer matches the answer view it drives. The answer view and its event-listener interface now use different setter and callback names, so this screen's calls and overrides point at methods that are probably gone. At best it fails to build; at worst the listener never hears about correct or wrong picks. It should use the answer view's current API, like the listening and English-reading screens, and keep its behaviour.

Today the screen calls setFlags and setAnswers on answerViewV2 and overrides onAnswerChecked, onAnswerSubmitted, onAnswerFinished and onResult on VocabWidgetView.OnEventListener. AnswerViewV2 now implements setData and fires onCorrect, onLastChoiceWrong, onOtherChoiceWrong and an answer callback. The listening and English-reading screens are being moved to the same names. This is a rename, so I map each old name to its counterpart, following the sibling screens: setFlags becomes setNavigationEnabled, setAnswers becomes setData, onAnswerChecked becomes onLastChoiceWrong, onAnswerSubmitted becomes onOtherChoiceWrong, onAnswerFinished becomes onCorrect, and onResult becomes onAnswerSelected. The override bodies stay as they are: scrolling, showing Next and forwarding to chooseAnswerListener. That way I change naming only, not behaviour.

One thing needs a separate look. AnswerViewV2 passes isNoneOfAbove into these callbacks, while the bodies here treat the boolean as isRight or isFinished. That mismatch sits in all three screens, so I won't change it quietly inside a rename. Any other implementers of the listener interface probably need the same update. A test should check a few things: a tap on the last row reaches onLastChoiceWrong, a tap on any other wrong row reaches onOtherChoiceWrong, and a correct tap reaches onCorrect and shows Next. It should also check that only the first tap per question fires an event.